When a user changes two earbud key actions in quick succession, one of them can get lost. If the earbuds confirm both changes before the screen's main thread has processed the first update, the app's record of key settings ends up with only the second change. The first is silently overwritten. The app should keep every key setting the earbuds confirm, however quickly the confirmations arrive. Otherwise the settings screen shows the wrong action for a key, and anything that reads those settings works from stale data.

Today, when a CMD_KEY_SETTING frame arrives in DeviceRepository, the code builds a new map. It starts from deviceKeySettings.getValue(), puts in the single key/value pair from the frame, and publishes the result with postValue. That publish is asynchronous, because postValue only hands the value to the main thread for later delivery. If a second confirmation arrives before the main thread has applied the first posted value, getValue() still returns the older map. The second merge then starts from a map without the first change, and when it is posted it replaces the first one entirely. The same read-after-post gap exists after a full key-settings listing is posted and a single-key confirmation follows quickly.

I don't want to switch to setValue. These frames are handled off the main thread, probably on the comm manager's thread, so setValue would throw there. Hopping to the main thread before merging would delay the data and add complexity. Instead I'll keep the newest merged map in a field of the repository, latestKeySettings, and mark it volatile so a write on one thread is visible to a read on another. Each single-key confirmation will merge from that field, write the new map back, and then post it. The full-listing path has to write its map into the same field too. Otherwise a later single-key merge would start from whatever came before the listing. LiveData can still coalesce posts, but the last posted map already contains every change, so the observers end up right.

Because each merge makes a fresh HashMap, a map that has already been posted is never changed afterwards. The merge is read-then-write, so two frame handlers running at once could still race. I'm assuming frames are handled on a single thread, which needs a check in DeviceCommManager.

The test should bond simulated earbuds and wait for the device-info exchange to settle. It then fires two setKeySetting calls back to back, key 1 to 5 and key 2 to 6, with a callback that counts down a latch on completion. Once both are confirmed and things have settled again, getDeviceKeySettings().getValue() must contain both entries.